Three of the panel fields in AdjustPanel have names that don't match what they hold. optionsPanel is bound to the font panel, overlayPanel to the shadow panel, and extraPanel to the background panel. colorPanel is the only name that fits. Anyone reading the tab wiring, showPanel, or the color-selection listener has to look up each view id to learn which panel is which. That makes bugs likely in code that toggles visibility. Rename the fields so each one says which panel it refers to, with no change in behavior.

AdjustPanel keeps four public View fields for the option panels. In onCreateView they are bound to R.id.text_font_panel, text_color_panel, text_shadow_panel and text_background_panel. The font, shadow and background ones are stored as optionsPanel, overlayPanel and extraPanel. The tab click handlers pass these fields to showPanel, which loops over all four and sets VISIBLE on the matching one and GONE on the rest. The code works, but the names don't line up with the ids or the tab names (text_tab_font, text_tab_shadow, text_tab_background). A reader has to map them by hand.

I'll rename them to fontPanel, shadowPanel and backgroundPanel, which follows the colorPanel pattern already used in the class. I considered adding comments to the old names, or putting the panels in an array or map keyed by tab. Comments leave the confusion in every place the field is used. A collection would change the fields' shape and could break outside callers that reach into them directly. A plain rename keeps the public field API the same apart from the names, and keeps showPanel's order the same: font, color, shadow, background.

The fields are public, and TextColorListener reaches into fragment.overlayPanel, optionsPanel and extraPanel, so it must be updated in the same step. It sets the shadow and background panels to 8 (GONE) and the font panel to 4 (INVISIBLE), and that only runs when colorPanel's visibility is 4. I'll keep those exact values and only change the field names. Changing them would alter behavior, and that isn't the goal here. Other classes may touch these fields too, so I'll search the project for all three old names before I finish. A missed reference would fail to compile, so the compiler catches it.

A test should pin down that each tab click shows exactly the intended panel. Clicking text_tab_font should leave only the view with id text_font_panel VISIBLE and the other three GONE, and the same check applies for shadow and background. It should also confirm that a color selection still leaves the panel visibilities exactly as they were before the rename.